The push handlers currently have a special case that drops chat pushes and system notices when no user is logged in. The InfoFragment test suite pins this with a dedicated logout test. That special case is being withdrawn, so the tests need to match. The handlers go back to assuming a logged-in user, and that assumption should be stated where it applies.

Today `ChatMessageHandler` stores and loads a message only when `BaseApplication.loginBean` is non-null and its user id matches the push's `toUserId`. `NotificationHandler.getNotification` returns null early when `loginBean` is null. `InfoFragmentTest.pushesArrivingAfterLogoutAreDropped` checks this. It nulls `loginBean`, pushes a chat message and a notice, then expects no stored chat rows and no notes for the user. With the guards gone, `ChatMessageHandler` compares only the user ids. `NotificationHandler` reads `loginBean.getUserid()` directly when it builds the `NoteBean`. I add a comment there saying `loginBean` must be set.

That test asserts behaviour that no longer exists, so I delete it. Its `BaseApplication` and `NoteManager` imports are then unused. The other tests in the class still log in before pushing, so they should keep their current expectations. A push that arrives while `loginBean` is null is no longer handled gracefully in either handler. I'll flag that openly for whoever owns push delivery rather than present it as intended. Separately, `MineFragmentTest` now sets and waits on the "car" verification state instead of "place".